The onboarding and login layouts use vague or leftover view IDs, such as cardContent, guidelineFirstSectionBoundary, guideline0, view and lytSection. These are hard to read and to match across screens. The IDs should name each view's role, such as the left and right margin guidelines, the expand image and the picture card. Each screen's view binding must keep finding every view.

The photography-info binding currently looks up R.id.cardContent for a CardView. It looks up R.id.guidelineFirstSectionBoundary and R.id.guidelineSecondSectionBoundary for two Guidelines, and R.id.imgIconBackground for an ImageView. If any lookup returns null, it breaks out to missingId. The layout IDs are being renamed to cardPicture, guidelineLeftMargin, guidelineRightMargin and imgExpand. If the binding kept the old IDs, those lookups would probably fail at inflation, or the code would not compile. The same rename runs through the writing, prompt-text, interest-picker, login and preboarding bindings, where the guideline pairs also become guidelineLeftMargin and guidelineRightMargin.

I am only changing which R.id each lookup uses. The binding field names (cardContent, guidelineFirstSectionBoundary and the rest) stay as they are, so callers are unaffected. Renaming those fields too would ripple into every fragment, and that is a separate job. The layout XML and any constraint references to these IDs still need a check for matching names. A test should inflate each fragment's binding and confirm that no lookup fails.